The generated IFC entity classes name the list parameter of loadAttributes differently from file to file: args in one, data, routingParams or loadedAttributeValues in others. The method does the same thing everywhere, which is to read attribute values by index into fields. The differing names make the generated code harder to read, compare and search, and they suggest differences in meaning that do not exist. The parameter should carry one consistent name, attributes, in every entity and every schema variant (Ifc4 and Ifc4x3). Behaviour must not change.

In this file, loadAttributes in both the Ifc4 and Ifc4x3 variants takes an ArrayList<CloneableObject> named args. It casts index 0 to Name, index 1 to the LIST of IfcStructuralLoadOrResult for Values, and index 2 to the nested LIST of IfcLengthMeasure for Locations. Other entity files use the name data, routingParams or loadedAttributeValues for the same parameter. None of these names is wrong, but no two files agree. A neutral name that says what the list holds, attributes, fits every one of these methods.

I am doing a pure rename of the parameter and every use of it inside each method body. The method name, the final modifier, the casts, the index order and the comments all stay as they are. That order must still match getAttributeTypeNames() and getStepLine. Java callers pass the argument by position, so no call site is affected. I could leave the files that already read well alone. However, a partial rename would leave the same inconsistency the task asks me to remove, so I am applying it across all entities. That includes the IfcMaterialLayerWithOffsets, IfcRoofType and IfcGeographicElementType files and probably others. The only edge case is a field or local already named attributes in some class, which would shadow or clash with the parameter. Each class still needs a look for that. If this code comes from a generator, the generator template probably also needs the same name so that a regeneration does not undo the rename.

No behaviour changes, so a test only needs to show that loading still fills the same fields from the same indices. It should also show that a too-short list still throws IndexOutOfBoundsException and a wrongly typed Name still throws ClassCastException.